The interstitial and landscape banner UI does not work because many of its helper accessors do nothing. Title and description come back null. Download progress always reads 0. The description view id is 0. Launching the advertised app always reports false. Logo text is missing. Dialogs never appear. Banner layout refreshes are ignored. A download callback is never attached. One listener call uses a type name that does not resolve cleanly. These helpers should return the real values from the objects they are given and perform the real actions, so interstitial ads render and behave correctly.

Many static helpers in InterstitialUiBridge return null, 0 or false, or have empty bodies. Callers therefore receive blank data and nothing happens on screen. getAdTitle, getDescription and logoTextOf return null where MaterialInfo and LogoInfo already hold the text. getProgress, progressOf and stageCode always return 0, so any progress display stays empty. descriptionTextViewId returns 0, so a lookup by that id cannot find a view. groupDetails returns null instead of the PermissionGroup's details. launchApp always reports failure. show, attachListener and the banner lifecycle hooks (release, resetView, resumeBanner, setUp, updateLandscapeBanner) do nothing at all.

The fix is to cast each untyped target to the type its call site passes and forward to the existing field or method. Titles and descriptions come from MaterialInfo. Logo text comes from LogoInfo.logoTitle. Progress comes from DownloadPresenter.progress. The description id becomes R.id.landscapeDescriptionTextView. launchApp delegates to AppUtils.launchApp with a Context and a package String, and show calls Dialog.show. attachListener passes an ApkDownloadManager.DownloadCallback to setCallback. That matches the other bridge, where the download callback is now ApkDownloadManager.DownloadCallback and its success method is onComplete. toStringValue becomes String.valueOf. I am keeping the untyped Object signatures rather than changing them to concrete types, because callers throughout the UI code already use this shape and retyping them would spread the change much further.

All five banner lifecycle hooks call LandscapeBannerView.updateInteractionLayout. As far as I can tell, that is the one refresh the view offers, and each hook's job is to bring the interaction layout back in line with the current state. stageCode reads the same progress field as getProgress. I am wiring it that way because it is the only numeric state on DownloadPresenter I am relying on here, and I know this ties stage and progress together. The new InterstitialHelper in the interstitial package reads these same two fields, LogoInfo.logoTitle and DownloadPresenter.progress, so the bridge stays consistent with it.

setListener currently casts to a bare Listener. With several listener types in play, that name is unclear or ambiguous, so I qualify it as TrackerThread.Listener. I also need two more helpers. store puts a key and value into a Map. decodeString copies a range of a short array into a String, with the same shape as decodeText in CallWrapperUtils. Its key argument goes unused, matching that helper. I will check that every call site passes data, offset and length within bounds, because an out-of-range offset throws.

The edge cases are mostly about casts. If a caller passes the wrong type, these helpers throw ClassCastException where they used to return a harmless default, so I need to look at each caller for the real runtime type. That matters most for the five banner hooks, which all assume LandscapeBannerView, and for launchApp, which needs a Context and not a View. A null target now throws NullPointerException instead of returning null or 0. I also need to confirm that AppUtils and Context are imported here, and that updateInteractionLayout, the progress field and permissionDetails are visible from this package.

Tests should pin down the following. getAdTitle and getDescription return MaterialInfo's title and description. logoTextOf returns logoTitle. The three progress accessors return the presenter's progress. toStringValue formats a long, including a negative one. store puts the entry into the map. show calls Dialog.show. attachListener leaves the callback set on ApkDownloadManager. A banner test should check that each lifecycle hook triggers updateInteractionLayout on a LandscapeBannerView.